The rewards screen, where points are exchanged for prizes, depends on unclear single-letter types for its base activity, its request session, its error type and the list layout setup. Its response callback also uses method names that differ from the ones other screens implement. Other activities are moving to the standard AppCompat, RecyclerView and Volley types and to the app's shared callback and container classes. This screen should follow the same pattern so it builds against them. It should keep its current behaviour: a vertical rewards list filled by one account request, and a back arrow that closes it.

Right now the activity extends `f.d_2` and keeps its session as `o_2`, cast from `AppContainer.get(this).apiService`. It sets up the rewards list with `c1.g(1, rewardList)`, which probably installs a vertical linear layout manager, though that is unclear from the name. The anonymous `ResponseCallback` comes from `v8`. It overrides `onSuccess(JSONObject)` and `Boolean onFailure(r_2)`. In the product list screen, the same callback is implemented with `onError`. So these names probably no longer match the shared interface, and the reference types are opaque enough that nobody can tell what they are without digging.

I'll base the class on `AppCompatActivity` and type the session as Volley's `RequestQueue`. The session comes from `AppContainer.getInstance(this)` in the `com.m23.kuotaku.app.core` package, the same way the product list, PIN change and account deletion screens now get theirs. For the list, I'd rather state the layout outright with `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` than keep an unexplained helper whose first argument has to mean "vertical". The callback moves to `com.m23.kuotaku.app.listeners.ResponseCallback`, with `onResponse(JSONObject)` and `Boolean onError(VolleyError)`. `onError` keeps returning false, so error handling stays exactly as it is today. The response parsing inside `onResponse` stays as it is.

This only compiles once a few other pieces are in place. `AppContainer` needs `getInstance`. The new `ResponseCallback` has to declare exactly those two method signatures. `AccountRequest` still has to accept a `RequestQueue` as its session argument and the request code 9. I still need to check those. A test should show that the screen opens with the "tukar poin" title and that rewards from the response appear in a vertical, non-reversed list. The back arrow should still finish the activity.